On the bid history screen, tapping to load more several times quickly, or tapping again before a page arrives, sends duplicate requests for the same page. The same records can end up appended twice. Each page should be requested only once until its response arrives.

Right now requestBidHistory builds a BidCargoHistory for index + 1 and fires httpRequest with no check on whether a request is already outstanding. index only moves on after the response is handled, probably inside onBidHistory. So a second tap before that asks for the same page again, and the list can receive duplicates. I add a boolean field on the fragment that is set just before the request and checked at the top of the method, returning early if it is set. Both OnHttpSuccess and OnHttpFailure clear it first, so a failed page can still be retried by tapping again.

Disabling the load-more view instead would leave other callers of requestBidHistory unguarded. A flag in the method covers every entry point. All the callbacks probably run on the main thread, so a plain field is enough.

A test should tap twice quickly and check that only one request goes out for page index + 1. It should also check that a failure lets the next tap request that page again.